The cost-tools view model (and its siblings, such as the expense and summary view models) start their network requests through a method called `a` on the Retrofit call objects. It is unclear what that method is, and it probably is not part of the call type's API. As a result, loading the farm list, the last piglet cost, a farm's basic info and the piglet-cost defaults, and submitting piglet-cost results, may not work at all. Each of these requests should run asynchronously through the normal call API and report back to the existing `NetworkCallback` handlers, so the screens receive their data again.

Each request in `CostToolsViewModel` follows the same chain. It gets a service from `RetrofitClient` (`getRootService` or `getCommentService` with `ApiContract.IorderApiService`), calls the endpoint (`getFarmList`, `getLastPigletCost`, `getFarmBasicInfo(key)`, `submitPigletCostResult(data)`, `getPigletCostDefault`), and hands a `NetworkCallback<...>` to `.a(...)`. The callbacks' `onSuccessful(Call, Response)` already check for a null response and body before using them, and all but the `getFarmList` one also check for null data. So the only problem is the dispatch call. `a` is not a name I can match to Retrofit's `Call` interface, which starts async work with `enqueue(Callback)`. `NetworkCallback` is probably a `Callback` implementation, which would make `enqueue` accept it unchanged. I still need to confirm that in its declaration.

I will keep the calls asynchronous rather than switch to `execute()`. A synchronous call would block whichever thread the view model calls from, probably the main thread, and would mean rewriting every handler. Adding a helper method named `a` somewhere to keep the old call sites compiling would only hide the problem. Renaming the call to `enqueue` leaves the callback bodies, their null checks and their generic types exactly as they are. That keeps the behaviour of the success and error paths the same. Each endpoint must still return a Retrofit `Call<T>` whose `T` matches the callback's type, which I will check against `IorderApiService`.

The same pattern appears in `CostToolsExpenseViewModel` (`submitPigletCostResult`) and `SummarizeViewModel` (`getImServiceInfo(lon, lat)`), and probably in other view models too. I will search the project for every `.a(new NetworkCallback` and fix them all together. Otherwise the build stays broken or some screens stay dead. A test should stub the service so it returns a fake call, then check that each view model method hands its callback to `enqueue` and that `onSuccessful` updates observers. It should also check that a response with a null body or null data goes down the error path rather than throwing.